Three things misbehave. A fresh tracker has no player yet, and when it is saved the world file does not hold the same "no player" value the save format falls back to on load. Setting the maximum egg disconnect time to zero or a negative number sends the egg home at once, when it should mean "no limit". And "eggkarma give" with a zero or negative amount raises karma instead of lowering it. A fresh tracker should save cleanly, a non-positive limit should turn the timeout off, and negative karma should lower karma.

Today the EggTracker constructor sets lastPlayer to null and relies on isPlayerIDValid to treat null as no player. The save format has its own fallback, FakePlayer.DEFAULT_UUID, which isPlayerIDValid also treats as no player. So a tracker that is saved before anyone has held the egg does not hold the value that loading uses. It probably does not round-trip cleanly. I'll start lastPlayer at FakePlayer.DEFAULT_UUID so the fresh state is the fallback value, and update the constructor comment to match. This is better than adding null handling on the save side, because after this the tracker has one meaning for "no player" and not two.

The return-to-End check compares thisMinute() minus lastPingMinute against the MAX_EGG_DC_TIME rule with a strict greater-than. Any non-negative gap beats -1, so a negative setting sends the egg home at once. A value of 0 behaves almost the same way. I'll add a guard so the check only runs when the rule is above zero. Values of 0 and below then mean no limit, and I'll say so in the comment. The other conditions stay as they are: MINUTES_BEFORE_CAN_OVERTIME and the dragon being defeated.

In KarmaCommand's addKarma, amounts of zero or less go to hurtKarma with their sign, so a negative amount hurts by a negative number and ends up raising karma. Passing Math.abs(karma) fixes this. The doc comment needs rewording, and CommandsTest should check that "give Steve -4" takes him from 5 to 1.

The tracking tests lean on the old behaviour. They call rules(-1, -1) to force an instant return. The first argument is probably the disconnect limit and the second probably the overtime delay. With the new meaning, -1 no longer triggers anything. So the tests need a real gap in time. I'll add a helper that reads getLastPingMinute, stops the server, and rewrites "pingMin" in world.json to five minutes earlier. It then starts the server again on the same world. After that, a limit of 4 is really exceeded. Bob has to connect after the restart, and the test item is re-spawned after it. In the hold-back test I'll also check that rules(0, -1) leaves Bob hearing nothing. This proves that 0 is "no limit" and not "right away".

For the save format, the tracking test should start and stop a fresh server first. It should then check that world.json contains a "playerid" entry equal to FakePlayer.DEFAULT_UUID. The string-replace trick in the helper depends on the exact JSON layout ("pingMin": n followed by a comma). It will break if the writer's formatting changes, but that is acceptable for a test.